The permission checker is written against names like `i`, `d`, `rx.g`, `bAz`, `bAv` and `av`, and nobody can tell what the class does without guessing. I want it expressed with the readable support-library and RxJava names, in line with the other services being cleaned up the same way. Behaviour must stay exactly the same. This matters because these permission checks gate features, and code this opaque is hard to review or change safely.

Today the class keeps an activity typed as `i` and hands it to a `com.a.a.b` permissions object. `request` and `ensure` call that object and chain `bAz().bAv()`. `areGranted` wraps the array with `rx.g.bV` and maps it through an anonymous `d` whose method is `av`. From how the neighbouring code uses them, I read these as follows: `rx.g` is the single-value type, `bV` is `just`, `q` is `map`, `bAz().bAv()` is `first().toSingle()`, `d` is `Func1` with `call`, and `i` is `FragmentActivity`. So I rename each one to its readable form and keep every call in the same order. `com.a.a.b` and its `v` and `b` methods are still unclear to me, and I leave them as they are rather than guess.

The semantics must not move. `request` and `ensure` still take only the first emission, and an empty source still ends in an error. `areGranted` still starts from true, so an empty array counts as granted, and it stops querying after the first denial. The `PermissionChecker` interface probably declares the same return type, and it needs a look so the overrides still match. Its callers need the same check, as do the profile, feedback and trip-booking code being renamed alongside. A test should pin down three things: `areGranted` on an empty array yields true, a single denied permission yields false, and `request` and `ensure` emit only the first value.